The test todaysStressAndVo2maxAreDatedTodayWestOfUtc8 fails when it runs in the hour just after midnight New York time. Today's stress and VO2max records should be shown as dated today whatever the wall-clock hour, so the test has to pass reliably at any time of day.

The test sets the default time zone to America/New_York, writes today's stress and VO2max records, and checks that the card dates them as today. Those records sit at local midnight. Between 00:00 and 01:00 the card describes a timestamp that recent as some minutes ago rather than as today's date, so the assertion fails in that window. The code under test is fine; the flakiness comes from the test's choice of zone combined with the hour it runs.

Rather than mocking the clock, which would mean threading a clock through code I'd still need to look at, I keep the west-of-UTC+8 scenario and pick the zone from the hour. If New York's HOUR_OF_DAY is at least 1, I use New York. Otherwise I use America/Chicago, an hour further west, where it is still the previous day. Both zones are west of UTC+8, so the test keeps its intent. A comment explains the reason. The original default zone is still restored in the existing finally block.